The group list adapter builds its avatar display options against an image-loader package under `com.d.a.b`, whose classes and builder methods carry single-letter names (`a`, `b`, `c`, and a displayer class `b`). This is hard to read and does not match the Universal Image Loader API that the project is moving its adapters onto. The adapter should use that library's named API. Team and company avatars must keep their current placeholders, decoding, caching and rounded corners.

Right now the constructor builds `options2` and `options_company` from a `DisplayImageOptions.Builder` imported from `com.d.a.b`. Each one calls `.a(drawable)`, `.b(drawable)` and `.c(drawable)` with the same resource: `team_image` for groups and `creat_company` for companies. Then come `bitmapConfig(RGB_565)`, `.a(true).b(true)`, a displayer `new b(6)`, and a final `.a()`. Only `bitmapConfig` and `displayer` are readable. The meaning of the others depends on which overload takes an int, a boolean or nothing. The sibling adapters I'm converting follow the same pattern with `c_2`/`d_2`, so I'm settling on one mapping for all of them.

That mapping is: int `a/b/c` become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. Boolean `a/b` become `cacheInMemory` and `cacheOnDisk`. The trailing no-arg `a()` becomes `build()`. Displayer `b(6)` becomes `RoundedBitmapDisplayer(6)`. The imports switch to `com.nostra13.universalimageloader.core`. I'm keeping every argument as it is, with both caches true, RGB_565 and radius 6, so that nothing changes visually. I'm not touching `filterDepartment()` or the comment about start type 8.

I still need to check any `ImageLoader` usage further down this adapter, since those calls probably use the short names too and need `getInstance().displayImage(...)`. Other adapters import the same old package and need the same rewrite, and the build must resolve the library. A test should check that both option sets keep their three placeholders, caching on memory and disk, and the rounded displayer.